The doc comments on the network library's bean classes are written in Chinese. Contributors who do not read Chinese cannot tell what a post bean's fields mean: which media_type value is a video, what unnamed 2 or praise 1 signal, or that video is a JSON string the client parses itself. The comments should be in English, with the same meaning, so the whole team can read the data model.

DynamicListBean holds a page of posts, with per_page and a list of DynamicBean. Its nested classes UserBean, TopicTagBean, ImageBean and VideoBean each carry a Chinese Javadoc. So does the DynamicBean class. Those comments are the only place the flag values are written down: media_type 1 is pictures and 2 is a video, unnamed 2 means anonymous, praise 1 means I already liked it, and city means same city. They also say that video arrives as a JSON string that the client parses into videoBean, and that the transient spanContent is built on the client and never serialized. The whole bean package is probably being moved to English at once; MediaUploadBean gets the same treatment alongside this file.

I am translating the comments in place rather than rewriting or expanding them. Every number, field name and caveat has to survive exactly. That includes the note that the first face picture is the one shown and that spanContent is a SpannableString outside the JSON. Field names, types, the transient modifier and the class structure stay untouched, so Gson mapping and callers behave identically. No test can pin down comment text. The check is that the file compiles unchanged in behaviour, and a careful read that each English sentence states the same values as the Chinese one. The other bean files probably still need a look for leftover Chinese comments.